Template name formats are written out as XML, but the name, description, long description and short description values are pasted into the attributes exactly as they are. A description holding a quote, ampersand or angle bracket produces broken XML that cannot be read back. These values should round-trip intact.

Right now the method in TemplateNameFormat that builds the TemplateNameFormat element concatenates name, description, longDescription and shortDescription straight into double-quoted attributes. A value such as Sales "Q1" & Q2 ends the attribute early or leaves a bare ampersand, so the XML is malformed. The other writers in the tree loader code are getting the same fix through a shared static escaping helper on TreeLoaderXML. I'll call that helper instead of writing a private copy, so every writer encodes &, <, > and " the same way. The helper walks s.toCharArray(), so a null would throw. Today a null field prints as the text "null". Wrapping each value in String.valueOf keeps that output and avoids the exception.

This needs an import of TreeLoaderXML. The comment line and the element layout stay the same. A test should build a format whose descriptions contain each special character and parse the output back to the original strings. It should also check that a null description still gives "null" and not an exception.